Script opcodes and the sound code reach the client's preference object through several differently named fields on a scene-lookup class (preferences, settings, options, clientOptions). This makes it unclear whether they share one object and ties settings access to an unrelated class. All readers and writers should go through one clearly named settings holder. Behaviour must not change.

Today each script handler picks its own field on SceneLocator. pushCounter and playSoundAt in this class use SceneLocator.preferences. Other handlers use SceneLocator.settings, SceneLocator.options or SceneLocator.clientOptions. They all appear to hold the same preference store, since they expose the same kind of setting objects. The naming spread comes from settings state sitting on a class about scene lookup. I will keep one static reference, Settings.preferences, and point every caller at it. I prefer this to leaving aliases on SceneLocator, which would keep the confusion. While I am in this class, I am also placing the three mode references (modeA, modeB and modeC, which alias the instances defined above) and the javaVersion string here.

This is a mechanical rename across many files. Every former alias has to be caught, or compilation fails. The javaVersion field needs a check: its comment promises "1.1" before the property is read, so something must still assign that value before first use. Tests should confirm that counter, map and volume opcodes push the same values as before. They should also confirm that playSoundAt still multiplies volume by the setting and shifts the product right by 8, and clears cached state on a null track.